The shared base presenter for video editing keeps its audio clip manager in a field named `clipManager2`. The name says nothing about what the field holds, and the trailing "2" suggests a second manager that does not exist. Every presenter that works with audio clips, including the audio record, video track and audio cut screens, reads and writes through this name, so the code is harder to read and easy to misuse. The field should have a name that says it is the audio clip manager. Every presenter should use that name, with no change in behaviour.

Right now the base video presenter declares a package-visible field of type `AudioClipManager` called `clipManager2` and fills it in its constructor with `AudioClipManager.getInstance(appContext)`. Next to it sit `playbackController` and `mediaClipManager`, which are named after what they hold, and the aliases `mPlayer`, `mVideoPlayer` and `mMediaClipManager`. The audio manager is the odd one out. Nothing I can find explains the "2", and a reader could easily take it for a second instance rather than the only audio clip manager the presenter has.

I want the field named `audioClipManager`. That mirrors the type and sits naturally beside `mediaClipManager`. One option the code itself suggests is to add another alias, the way the player and media manager already have old and new names, and keep `clipManager2` for existing callers. I don't want that. Two names for the same singleton is already confusing with `mPlayer` and `mVideoPlayer`, and the field is package-private, so every reader of it sits in the same package. A straight rename is doable in one go, and the compiler will flag any reference I miss.

The work is mechanical, but it touches many places. In the base class these are the declaration, the constructor assignment, the missing-audio-file loop, the `hasAudioClips()` check in the error result, `getAudioCount()` when building project data, and the null check and `saveState` call in `onPause`.

In the audio record presenter they are:
- listener registration in the constructor and removal at the end of teardown
- the lookup of the clip matching `mAudioSavePath`
- the loop that finds the highest record index
- `removeRecordClip`
- `isSingleClip`
- the apply, cancel and rerecord paths, including the clip count in their log messages
- the `addClip` call after a valid recording

The video track presenter uses the field for supplements, listener registration, adding and selecting clips, the three-clip limit at a time point, the selected-clip checks and clearing the selection. The audio cut presenter uses it for the empty check, adding and inserting audio, and the extract-index loop. Other files that reference the field probably need the same rename, and I still need to search the whole package to be sure.

The edge cases are mostly about not changing anything by accident. The call order must stay the same, for example `playbackController.stop()` before `removeClip` on both controller and manager, and the listener being added in the constructor and removed on teardown so the singleton manager does not keep the presenter. The `onPause` null guard stays. Log text keeps the same wording, since only the variable that supplies the size changes. I'm also leaving existing oddities alone, such as the media-type check in `nextExtractIndex` that looks at `saveFilePath` instead of the clip. Mixing a behaviour fix into a rename would make the rename harder to review.

I also need to make sure no subclass or other class in the package declares its own `audioClipManager` field or local variable that would shadow the inherited one after the rename. If one exists, it could quietly point at something else. A project-wide search for the new name before renaming covers this.

Tests don't need new behaviour checks. The build compiling is the main guard. Beyond that, I'd want the existing presenter tests to still pass: recording adds a clip and cancelling removes it, the record index is computed from clips whose path contains "record", the three-stacked-clips limit holds, and audio state is saved on pause. If there is a test that records listener registrations on the manager, it should confirm the presenter's listener is removed on destroy, as before.